Across the app's fragments, every `findViewById` result is cast by hand to its view type, even though the assigned variable or field already names the type. These casts are redundant. They clutter the initialization code and get flagged by tooling. The view lookups should rely on inferred typing instead, with no change in which views are bound or how they behave.

In the initialize routine here, nine lookups each carry an explicit cast that repeats the declared type. The loader is a SpinKitView, the avatar an ImageView, and the rest are UILabel, UIEditText and UIButton. The other fragments do the same. ChangeUserPasswordFragment, ConversationFragment, ContentMainFragment, DownloadManagementFragment, BaseSearchFragment, ContactUsFragment and CategoriesVideosFragment all cast the result before assigning it. Once `findViewById` is generic and returns the type the target expects, those casts only restate what the compiler already infers. That probably depends on the compile SDK being high enough, which I still need to confirm in the build config.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and lifecycle, while this change is purely mechanical and keeps the behavior. One edge case matters. If an ID resolves to a view of a different type, the ClassCastException now happens at the implicit cast on assignment. It is still thrown at this same line, so nothing meaningful changes. Casts used in expressions that have no typed target would still need them. There is no new logic to test, so a successful compile plus a smoke run of these screens is enough. The remaining fragments should get the same cleanup.